Every screen in the app builds its request URLs from hard-coded full server addresses, and different screens point at two different hosts. Servlet endpoints should come from one shared place. Then every screen reaches the same server, and moving to another server takes a single edit.

In this activity, getCommentList fetches the private wish list from a literal full URL to WMyWishServlet, and deleteMyWish posts to a literal URL for WDeleteMyWishServlet. Other activities and fragments repeat the same pattern. Some point at one host and some at another, and the same WMyWishServlet path appears on both hosts. That is the real problem: endpoints drift apart, and nothing ties them together. I want the list and delete calls to read their addresses from a shared URL holder in the constant package, such as URL_MYWISH and URL_DELETE_MYWISH.

I prefer one central class over a per-file base-URL field because the same endpoints are used across many classes. Only the URL source changes here. The request parameters (ui, tp, bi) and the callbacks stay the same. The shared class still needs its entries defined, and the two endpoints must resolve to the intended host. Every other file with a literal address needs the same treatment. A test should check that each constant builds the expected servlet path on the single configured host.